The personal account network module picks its Retrofit instances by hand-typed qualifier strings ("retrofit_notification_tag", "retrofit_screen_params_tag"). If a string drifts from the one used where the Retrofit is provided, Dagger fails to find the binding and the error is hard to trace. The module should refer to the same shared qualifier names the application-level DI setup uses.

In PersonalNetworkModule, provideNotificationNetworkService and provideScreenParamsApi ask for a Retrofit with @Named("retrofit_notification_tag") and @Named("retrofit_screen_params_tag"). These are raw literals that must match, character for character, whatever the application graph provides. Nothing ties them together, so a rename on one side only surfaces as a missing-binding error at build time. I'll switch both to RETROFIT_NOTIFICATION_TAG and RETROFIT_SCREEN_PARAMS_TAG from ru.alrevo.mobile.di.application and import them. Being const values, they are legal as annotation arguments.

This only holds if those constants exist there and equal the current literals. I need to check their definitions and that the providers in that package already use them. If not, the providers and consumers would disagree and the graph would break. Other modules using the same literals may want the same treatment, but that's separate. No runtime behaviour changes, so a successful Dagger compile of the graph is the real test. I could also add a check that both services still resolve from the personal account component.